The coroutine invoker doesn't compile. It refers to coroutine types it never imports, and it calls a result-checking method under a name that doesn't match how the other coroutine bodies in the launcher call it. It should build and check resume results the same way they do.

CoroutineInvoker.invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED, and the class also relies on Continuation, Function2, CoroutineScope and Unit. None of these are imported, so the class doesn't resolve. It also calls ResultChecker.throwOnFailure(result). The neighbouring loaders are settling on a single ResultChecker.check entry point: LauncherAppsLoader moves from checkResult to check, and CoroutineLoader moves to check as well. Probably throwOnFailure is not the name the checker keeps.

I'll add the kotlin and kotlinx imports and switch the call to ResultChecker.check(result). This keeps the rethrow before the task runs, as the comment says. I won't add a local helper, so failure handling stays in one place. The rest of the body stays as it is: it reads this$0.service and the held task and passes the repository's return through unchanged, even when that is the suspended marker.

A test should resume with a failure result and check that it is rethrown without the task running. It should also check that a normal resume returns whatever the service returns.